The description step has two problems with its 100-character limit. When a user comes back to this step, the restored short description is shown but the counter does not reflect it. When a user pastes or types past the limit, characters are dropped from the end of the whole field. Text that was already there can be lost this way, for example when pasting in the middle. The counter should match the restored text on return. Going over the limit should only shorten what was just entered, keep the existing text, and leave the cursor right after the kept input.

Right now `descriptionField.setText(AddLocationActivity.description)` runs before the `TextWatcher` is attached, so `counterButton` keeps its default value. That is why the count is wrong after restoring text. I can fix this by setting `counterButton` to `100 - descriptionField.getText().length()` right after the restore. Attaching the watcher earlier would also work, but then the trimming logic would run during the restore, which I don't want.

In the watcher, a negative `wordLength` leads to a substring that drops the last character of the whole string. Because `setText` calls the watcher again, this repeats one character at a time until 100 remain. Each trim comes off the tail, so with a paste in the middle the user's existing text is lost and the pasted text stays. The watcher callback already gives me `start` and `count`. Since `wordLength` is the negative overflow, I can keep the text before `start + count + wordLength`, drop the rest of the new input, and keep everything from `start + count` onward. That trims in one pass. Clamping the cut point with `Math.max(start, …)` covers an overflow larger than the inserted text. In that case all of the new input is dropped, and the re-entrant call should trim any remaining excess. After the trim the re-entrant call sees `wordLength` of 0 and updates the counter. The cursor goes to `cutStart` instead of the end of the field. Tests should cover a paste in the middle, typing at the end, a paste larger than the remaining room, and the counter value after returning to the step.